When the service changes which show is featured in the content hero, the hero page updates to the new show's description when it comes back to the front and reloads. The featured show's playlists should follow the same way: they should appear with their own show and vanish once another show, with no playlists of its own, is featured instead.

The hero test in HeroPageTest already covers the reload path. After `page.finish()`, it rewrites the first item of the `c-disc-hero` collection to `s-6` and then `s-7`, calls `main.pause().resume()`, and checks that each description replaces the earlier one. It says nothing about playlists. Where the hero's playlists come from, and whether a reload rebuilds them for the newly featured show or leaves the earlier show's, still needs a look. I suspect they are either missing or left over from an earlier load, because they are not rebuilt along with the description.

In the test I give `s-6` a "Storm Season" playlist in the catalogue on every pass, including the pass where `s-7` is featured. That matters. It shows the playlist is drawn from the featured show only, not from any show in the catalogue. The check is one equality: "Storm Season" appears exactly when the hero show is `s-6`. That covers both sides of the edge case. A show with no playlists must show none, rather than keeping what the previous hero show had.